The refresh handling in OrderDEvaluateFragment, and in the sibling order and search fragments, calls the pull-to-refresh layout through one- and two-letter names such as l(), F(false), J(new g_2()) and b(), and imports c.o.a.b.b.* types whose purpose is unclear. Nobody can tell from reading which call enables load-more or which one ends the footer with "no more data," so the paging logic is hard to review or fix. I want these screens to use the refresh library's documented names for the same calls. Pull-to-refresh, load-more and paging must behave exactly as they do now.

Right now the fragment sets up its refresh layout with F(false), G(true) and E(true). It registers a g_2 listener whose a(f_2) callback posts a 100 ms delayed reset and reload, and an e_2 listener whose c(f_2) callback posts the load-more request. Setup ends with l(), which the nearby comment says starts a refresh right away so page 1 loads. In the result handler, a() closes the load-more spinner and b() closes the refresh spinner. q() runs on the "已无更多数据" branch, and the failure path calls a() or b() depending on loadMore. The behaviour is sound. The names just say nothing, and that is the whole problem.

I'm going to swap each call for the readable SmartRefreshLayout API and leave everything else alone. From the comments and the call sites, the mapping is probably this: l() is autoRefresh(), F/G/E are setEnableOverScrollDrag, setEnableRefresh and setEnableLoadMore, J and I are setOnRefreshListener and setOnLoadMoreListener, and a, b and q are finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData. The listener types become OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore, and the callback parameter becomes RefreshLayout. I still need to check each pairing against the library. E and G in particular sit next to each other and are easy to swap. One option would be thin wrapper helpers in a base class. I'm not doing that, because the library names already explain themselves and a wrapper would add another layer to decode.

Some details have to stay exactly as they are. The callback parameter is also called refreshLayout and shadows the field, and the code calls getLayout() on it, so RefreshLayout has to expose getLayout(). The 100 ms delays stay. pageNo handling stays too: it advances even on an empty accepted page, and load-more deliberately leaves it alone. The empty-first-page path still shows the empty view before finishRefresh and replaceOrders. The declared type of the refreshLayout field, and the widget in the layout XML, probably have to match the library class that has these methods. That still needs a look.

The same pattern repeats in OrderDAcceptFragment, OrderAllFragment and SearchPriceFragment, and likely in other fragments as well. All of them have to move together, or the old c.o.a.b.b imports will linger, and any of those classes that other code still uses will keep the confusion alive. Once every caller has moved, those imports and classes should be searched for and removed.

A test should confirm the screen opens and loads page 1 with no pull, which is the autoRefresh path. It should confirm that pull-to-refresh replaces the list and stops the header, and that load-more appends and stops the footer. When the server reports no further pages, the footer should show the no-more-data state. After a failed request, the spinner that started it should close. Over-scroll drag should stay disabled.